Shared helpers are called under meaningless names such as c_2.t(), c_2.u() and c_2.Q(). Readers of the touch-effect menu, the wallpaper engine and the editor tools cannot tell what they return. The helpers should carry descriptive names so call sites read clearly.

In this menu listener, the touch-effects dialog fills its RecyclerView from com.bumptech.glide.c_2.t(). The result is an ArrayList, and the wallpaper engine casts elements of the same list to TouchEffect, indexed by the "lastSelectedTouchEffectPref" preference. So the call returns the touch-effect list, but the name says nothing about that. The same holder class also supplies the working bitmap to many editor tool activities, the particle presets, textures and glitter, all under single-letter names. Behaviour is fine; the problem is purely readability.

I will rename the holder and its methods so each name states its purpose, for example touchEffects() here. A thin wrapper would leave the confusing names in place, so I prefer a real rename. Because it is a rename, every caller must move in the same change: this listener, the wallpaper engine, the editor activity, each tool activity and the tool layout and loader functions. Any caller I miss stops compiling, so a search for the old names still needs a look. A test should confirm the renamed list keeps its order, because the saved preference index selects entries from it.